Values read from the shared config and memory-info maps are still passed through explicit casts at every call site, even though the maps' value types are known. This clutters the handlers and hides type mismatches. Reading them should need no casts, and behaviour should stay the same.

In FileExplorHandler, blockSize and blockAvailable are read from explor.memoryInfo and cast to Long before going to updateSpaceInfo. QuickCfgHandler does the same with String casts on activity.configMap lookups. The casts are probably left over from the maps being raw or Object-valued. If memoryInfo is declared with Long values and configMap with String values, every lookup returns the right type and the casts are just noise. I'll drop them instead of wrapping lookups in typed helper methods, because the generic declaration already gives that typing.

This only works once the map declarations carry those value types, so I still need to check those fields and anything that puts other types into them. Nulls pass through unchanged: absent block keys still give null Longs to updateSpaceInfo. gwWanType is still dereferenced without a null check. A test should check that both handlers produce the same UI updates and space info for present and missing keys.